Callers asking PlayerService for the current track's entry always get nothing back, even while a track is playing. They need the entry the now-playing manager holds for that track, because its art request serial is the same one the notification uses.

Right now getCurrentTrackHolder() simply returns null. The reason given is that the core keeps its track as a TrackInfo, so there is no pipeline entry to hand out. That leaves callers with nothing to compare against, such as code that needs the art request serial the notification uses. The entry does exist, though, in the now-playing manager reached through serviceCore's crossfadeHelper, its queue and its manager. Its getTrack() returns the TrackEntry whose serial matches the notification's. Other accessors in this class already follow the same pattern, for example getPlayState() delegating to serviceCore, so I'll return the manager's track instead of building a new entry from the TrackInfo.

Every step can be missing: no core, no crossfade helper, no queue, no manager. So I'll chain safe calls and still return null in those cases. A test should check that with a running core the returned entry is the manager's current track, and that without a core the result is null.